The background service that uploads offline sales can stop processing for good. Polling is not resumed after an error or after a non-real-payment order, and starting the service again does not bring it back. An order that uploaded but failed at the QR-code step is uploaded a second time on the next cycle. The payment result is also reported under the wrong order number instead of the one actually sent for the QR code. Pending offline sales should keep draining reliably, with each order uploaded only once and reported under the correct number.

The service drives everything from `runnable` on `mHandler`. Each poll loads `prodOffList`, resets `submitIndex` to 0 and calls `sendOffLineProdInfo` on the head. While that upload chain runs, the poll is meant to be suspended, and each step continues through `postNextOrder` until the list is exhausted. The weakness is that the chain is the only thing that resumes polling. Any path that returns without calling `postNextOrder`, or that throws, leaves nothing queued and the service goes silent.

I count several such paths. In the runnable, `mHandler.removeCallbacks(runnable)` runs after `sendOffLineProdInfo`. If that call re-posts the runnable synchronously, for example from an early exit or an error path, the removal cancels it straight away. The fix is to suspend the poll first and then start the chain. The runnable's own catch block only prints the stack trace, so an exception there ends polling. The same is true of the catch block in the later method near line 360, which needs a look to confirm which step it belongs to. Both should remove and re-post `runnable` after `TIME`, and the second needs a null check on `mHandler`. The non-real-payment branch in `sendOffLineProdInfo` just returns, so a single such order stalls the queue. It needs `postNextOrder()` before returning.

`onStartCommand` only posts the runnable when it creates the handler. A later start therefore cannot revive a dead chain. I'd rather always do `removeCallbacks` and then `postDelayed` there than add a separate "is running" flag. Removing first keeps at most one pending poll, so repeated starts don't stack. The cost is that a restart during an active upload chain could also queue a poll alongside it. That poll reloads from the head, so it probably means duplicate requests rather than lost data, but it's worth keeping in mind.

For the re-upload problem, after a successful upload the code sets `saleSuccess` to "1" only on the in-memory object before recursing into the QR-code branch. If the QR step then fails, the next poll reloads the record from storage with the old flag and uploads it again. I'll persist the object with `ProdOffLineSaleDaoInstance.getInstance().insertProductInfo` right after setting the flag, in both the not-only-make-order branch and the real-payment branch. I still need to check that `insertProductInfo` replaces the existing row keyed by order id rather than adding a duplicate. If it duplicates, the later `deleteProductInfo(getOrderId())` behaviour also needs a look.

For the QR-code request, `orderId` gets a timestamp suffix in some cases before it is sent as a request parameter, but the failure path reports `sendPayResult(prodOffLineSale.getOrderIndex(), …)`. The result should go under the same number that was requested. Since `orderId` is reassigned, I'll capture it in a final `payOrderId` for use inside the response callback.

Tests should check that a non-real order followed by a real one still processes the second. An exception inside the runnable or the later method should still leave a poll scheduled. Calling `onStartCommand` twice should leave exactly one pending runnable. After a successful upload with a failing QR step, the stored record should have `saleSuccess` "1", and the next cycle should go straight to QR generation. `sendPayResult` should receive the suffixed order id rather than the order index.